The balances menu view model publishes its menu state, balances info and margin progress and result, but not everything its screen needs. The screen cannot observe whether margin trading is on, learn that turning it on failed so it can tell the user, or follow the state of the balance selection.

Today BalancesMenuViewModel exposes menuState, balancesInfo, marginalProgress, marginalResult and refreshState. Nothing there holds whether margin trading is currently enabled or the balance selection state, so the screen cannot bind to them. I am adding plain MutableLiveData holders next to the existing ones: marginalEnabled, marginalEvent, and balanceSelectionState, which is typed with balancemenu.BalanceSelectionState. Other classes in the project, such as the KYC handler with its jumioEnabled, expose this same kind of enabled flag.

The documented contract is that marginalEnabled goes back to false when enabling fails, and marginalEvent becomes true for the screen to report it. I keep these separate from the existing marginalResult LiveEvent and marginalProgress and leave those untouched. The places that toggle margin probably still need to set the new values, and I need to check that. A test should pin down that a failed enable leaves marginalEnabled false and marginalEvent true.